The order list's status label colours its text through a call to `h.f.e.a.a(context, colorRes)`, a helper whose name says nothing and whose origin is unclear. Anyone reading or maintaining the adapter can't tell what it does, and it may not keep working as the dependencies change. The status colours should be resolved through the standard AndroidX support API. Every category should keep its current colour, and unknown categories should still show in black.

In `OrderAdapter`'s bind code, the status colour comes from a chain of `equalsIgnoreCase` checks on `order.getCategory()`. "Cancelled" and "Delivery Failed" map to `R.color.red`, "Delivered" to `deep_green`, "Payment Received" to `blue`, "Paid Out" to `purple_dark`, and anything else to `black`. Each branch resolves the colour through `h.f.e.a.a(context, ...)`. I can't tell where that helper comes from or what it guarantees. From the way it is called, it probably resolves a colour resource to an int, but depending on it is fragile and unreadable. `ContextCompat.getColor(context, id)` in androidx.core does exactly that job, handles the theme-aware lookup on newer API levels, and is what any Android developer expects to see. So I'll import it and replace each of the six call sites. I don't want to write a local wrapper, because that would just bring back an opaque indirection.

The branching stays as it is. It still assumes `getCategory()` is non-null, as the comment says, and that assumption is out of scope here. I need to check that androidx.core is declared in the build, though it very likely comes in with RecyclerView. I also need to look for other uses of the `h.f.e.a` helper elsewhere so the replacement is consistent. A test should bind one order per category, plus one unlisted category and one in mixed case, and check that `orderStatus.getCurrentTextColor()` matches `ContextCompat.getColor` for the expected resource.